The SDK's tests script every HTTP reply by hand. The canned JSON is written to match what the parsing code already expects, so real mismatches with the vendor's API go unnoticed. Today the panel name in call details and the unit's type and floor come back empty. A sign-in with revoked tokens also sets off extra refresh attempts, because the refused refresh itself gets treated as a stale token. I want the tests to run against a local backend that behaves like the real service, and I want these defects fixed. Then sign-in, door release, token refresh and incoming calls are checked against realistic behaviour, not against echoes of our own assumptions.

Right now `ElnorelSdkTest` starts a `MockWebServer` over TLS and queues a fixed series of `MockResponse`s for each test. `signedIn()` queues four bodies in order: regions, a hand-built JSON:API user document, the SIP token and the SIP username. The tests then drain requests with `takeRequest` and compare paths, headers and body substrings. The refresh test queues a 401, a token body and a 204, and then checks for `Bearer new`. None of this can fail on a field-name mismatch, because we wrote both sides. It also cannot model a backend that refuses a refresh, because the queue simply runs dry.

Two real defects hide behind that. The first is in the model classes such as `Call`, `Unit` and `Tenant`. They put `@Json(name = ...)` on Kotlin constructor properties, and there the annotation most likely lands on the constructor parameter, not on the backing field that the jsonapi adapter reads. So `panel_name`, `unit_type`, `floor_number`, `unit_id` and the other snake_case keys probably never bind. The canned user document used none of those keys, so it never noticed. The fix is to use `@field:Json` throughout. The second defect is in the authenticator in `OkHttpClientModule`. The refresh call to `/oauth/token/` goes through a client that carries this same authenticator. When the refresh comes back 401, its own `responseCount` is fresh, so the `>= 2` guard does not stop it, and it probably tries to refresh again off the refused refresh. I will return null early when the failing request's path ends with `/oauth/token/`. I prefer that to tightening the count, because a refused refresh is a distinct case and needs no further retry.

For the tests, I will replace the mock server with a stateful `IntercomBackend` seeded from a file. It issues and expires tokens, records the requests it receives and the door releases, and can ring a panel. The tests then take their values from what the backend holds: the client id and secret, the tokens issued for "ann@example.com", the region, and the SIP credentials. One helper, `result`, wraps any `RequestCallBack` request. `signedIn` and `openFrontDoor` are built on top of it.

TLS needs care. The backend is built in a field initializer, so its `SSLContext` must exist before `setUp`. The JVM's default trust store is probably read only once per process, so a fresh certificate in every test would likely end up untrusted after the first. I will move the certificate and the `javax.net.ssl.trustStore` properties into a lazy companion value, so both are created once and shared.

What the tests should pin down: a token import stores region "eu", SIP token "sip-7-secret" and username "resident-7". The first panel is "Front door" and the unit reads "Apt 4B", which exercises the unit fields. A door release is recorded as "user 7 unit 5 panel 11 front_door_view". After `expireAccessTokens` the door still opens, exactly once, and the stored access token changes.

There is also one new test, and the call test changes. A revoked sign-in must fail with an `IOException`, leave the core unauthorized and store no SIP token. It must also reach `POST /oauth/token/` exactly twice, one refresh attempt for each of regions and users/me and none for the refused refresh itself. The call test uses the push payload from `backend.ring("11")`, loads the details through `process` before answering and hanging up, and asserts the panel name "Front door". That assertion pins the `Call` annotation fix.